Controls such as SearchText send UI context commands using bare integer codes like 55, 56, 32, 177 and 178. The numbers say nothing about what they do. They are repeated across many controls, and a typo would go unnoticed. Every control should name the action it asks the UI layer to perform, and each code should be defined in one shared place. That makes the command calls readable and keeps the controls consistent with one another.

Today SearchText dispatches through UIContext.command with literal codes. It uses 55 to fire the input verifier, passing the policy and event, and casts the reply to Boolean. It uses 56 for selectAll, 32 for clear (the same code SimpleComboBox.clear sends), and 177 and 178 to open and close the input tip. The comments carry the meaning of the numbers, and that is fragile. The same codes appear in Text, ComboBox, List, Bulletin and Accordion, and they have to agree because the UI side probably switches on them. Defining private constants in each class would still duplicate the values. So I'm referencing one shared table of named actions, PHE.ACTIONS, with FIRE_INPUT_VERIFIER, SELECT_ALL, CLEAR, OPEN_INPUT_TIP and CLOSE_INPUT_TIP, and the same table also covers item, flicker and browser commands for the other controls.

The values must stay identical to the old literals, so no behaviour changes. The argument arrays, the null payloads and the unboxing of the verifier reply all stay as they are. The replacement has to happen across every control that sends these codes. That includes SimpleComboBox and any other file still using numbers, which I'll grep for. A useful test asserts that each constant keeps its old value: FIRE_INPUT_VERIFIER is 55, SELECT_ALL is 56, CLEAR is 32, OPEN_INPUT_TIP is 177 and CLOSE_INPUT_TIP is 178. Another test checks that a mock UIContext receives those exact codes from SearchText.